Several presenters, including the replenishment presenter that manages cached "拣货区补货" tasks, look up cached entries through stream calls with cryptic names such as `p0.d(...).a(...).b().d(null)`. Nobody can tell at a glance what these lines do. That makes the cache-cleanup logic hard to review and risky to change. I want these lookups written against the stream library's normal, readable API, with exactly the same behaviour: find the cached task with the same picklist_no, or none.

In this presenter the same lookup appears three times. Two are in the branches that run after work on the current task ends, and one is before the current task is re-cached, after its picklist_no may have been replaced by adjustNo. Each one takes the cached task list, keeps entries whose picklist_no equals currentTask.picklist_no, takes the first, and falls back to null. If an entry is found it is removed so the task is not offered twice. The meaning is only recoverable by guessing from the shape of the call chain, because `p0`, `a`, `b` and `d` say nothing. I will express each lookup as StreamSupport.stream(list).filter(...).findFirst().orElse(null). That maps one-to-one onto the existing chain and keeps the null fallback, so the `if (original != null)` removal logic stays untouched. Moving to a java.util.Collection removeIf or a hand-written loop would also work. But keeping the stream form means the edit stays mechanical and reviewable, and it stays consistent with the other presenters.

The same pattern lives in other presenters, and they need the same treatment. One of them casts its lambdas to an opaque predicate type, and that cast should become java8.util.function.Predicate. The imports change accordingly. Edge cases keep their current behaviour: with several matches only the first is removed, and with no match the list is left alone. A null picklist_no on a cached task would still throw inside equals. A test should pin down exactly those three cases against the cached list.